The JSON mapper for UserListPojo talks to the parser and generator through short, unreadable method names such as Q, T0, P, p1, j1, x0, f1, t0 and u0. No one can check what it does without looking up what each letter code means, and it does not match how the rest of the project should read. The mapper should call the parser and generator by their ordinary, descriptive streaming method names, and parsing and serialization should behave exactly as they do now. The sibling mappers for notices, brand users and live audiences need the same cleanup so they all stay consistent.

Right now UserListPojo$$JsonObjectMapper reads input by asking the parser for its current token and, if there is none, stepping forward. If the token is not START_OBJECT it skips children and returns null. Otherwise it loops until END_OBJECT, reading each field name, stepping onto the value, handing off to parseField and then skipping children. The trouble is that every one of those steps goes through an unclear short name. Q is the current-token lookup, T0 advances, P gives the field name and p1 skips children. The generator side is the same: j1 and u0 start and end the object, x0 writes a field name, and f1 and t0 open and close the array. I can only tell what each one does from where it is used. That makes bugs easy to miss, for example mixing up advancing with reading the current token in the users array loop.

The fix is to call the same operations by their standard names: getCurrentToken, nextToken, getCurrentName, skipChildren, writeStartObject, writeFieldName, writeStartArray, writeEndArray and writeEndObject. I am not going to restructure the mapper. I am also not going to wrap the parser behind a helper, even though the same parse loop is repeated in every mapper and invites that. The goal is clarity with zero behaviour change, and a mechanical rename one call at a time is the easiest thing to review. Before relying on the plain names, I still need to confirm that the JsonParser and JsonGenerator types these mappers import actually expose them.

Behaviour has to stay the same everywhere. A users value that is not an array, JSON null included, still sets users to null. Each array element still goes through the nested User.Pojo mapper, which returns null for elements that are not objects, and those nulls are still added to the list. On output, null users are still skipped, so the written array can be shorter than the list. parentObjectMapper.serialize is still called with false, so the parent's fields land inside the same object. The NoticeText, OfficialBrandUsersInfo and LiveAudiencesResponsePojo mappers follow the same pattern and get the same rename. Any other code that still calls the short names probably needs the same sweep.

Tests should round-trip a UserListPojo. A list of users should come back equal. An input that is not an object should return null. A users field that is null or a scalar should give a null list. A list with null entries should serialize without them. The parent's fields should appear in the same JSON object. Unknown fields, including nested objects, should be skipped without breaking the parse of the fields that follow.